The composable lambda classes, including the button-content one with its many `kind` variants, are tied to concrete internal types. They only accept a state object of one specific class, and they hard-cast the composer argument they receive. A caller holding an ordinary `androidx.compose.runtime.MutableState` cannot build them, and a composer that is not exactly the expected class fails at runtime. These classes should accept the public Compose runtime types for state and composition locals. The composer argument should be taken in one consistent way, so that they can be wired up and invoked from code that works with the standard runtime API.

Right now `ButtonContentLambda` stores its `state` as a `D0.k0_2`, and its constructor requires that exact type alongside the `kind` int. The invoke method switches on `kind` through cases 0 to 12 plus a default. Each case casts `obj2` straight to `D0.u_2` before calling `R(intValue & 1, (intValue & 17) != 16)` and the rest of the body. Case 11, the card variant, also stores the result of `composer12.l()` into a local typed as `D0.A0_2` while it builds its column node. What it is meant to do is fine. The trouble is that it is pinned to concrete classes at every entry point.

The need comes from two places. First, whoever constructs this lambda usually holds the state as the runtime's `MutableState` interface, not as the concrete class. The constructor signature forces a downcast or a mismatch. Second, the bare `(D0.u_2) obj2` cast in every branch means any composer arriving in another form throws `ClassCastException` before the skip check even runs. The same pattern appears in `ItemsContent`, `ArchiveItemLambda`, `SheetContent` and `BottomBarContent`, so this is a shared shape and not a one-off.

My plan is to widen the field and the constructor's state parameter to `androidx.compose.runtime.MutableState`. I will route the composer in every branch through a single static conversion on `D0.u_2` instead of an inline cast. I will also type the local map as `CompositionLocalMap`. I could put an `instanceof` check in each of the fourteen branches. That repeats the same logic fourteen times in this class and drifts easily. I could also leave the cast and fix every call site. But the call sites are spread across many classes, while the conversion can live in one place on the composer type and be reused by every lambda. Typing the sentinel `empty` as plain `Object`, as in the sibling classes, follows the same idea of not depending on a concrete marker class where only identity comparison is needed.

For edge cases, the conversion has to hand back the very same instance when the argument already is a `D0.u_2`. Otherwise the `T` hash read, `l()`, `c0()` and the node-building calls would operate on a different object than the one driving composition. I also need to check that everything the branches do with `this.state` exists on `MutableState`. That is probably just reading and writing the value, but it still needs a look across all the cases. Likewise, `l()` on the composer must return something assignable to `CompositionLocalMap`, or case 11 will not compile.

Beyond this class, every constructor call that passes state into `ButtonContentLambda` needs to supply a `MutableState`. Presumably most already do, since the value originates from the runtime. The other lambda classes get the identical treatment, both for their state fields and constructors and for the `localMap` typing. `BottomBarContent` also keeps its local `mutableState` variable in the interface type. The remaining unseen files that construct or invoke these lambdas need the same review.

A test should construct `ButtonContentLambda` with a plain `MutableState` and check that `state` and `kind` hold exactly what was passed in. It should invoke a few representative kinds, including 11 and the default, with a real composer and confirm they run without a cast failure. Separately, it should pin down that converting a composer that already is a `D0.u_2` returns the same reference.